The testpaper test stops at handing the paper in: it checks that the report screen is requested with the right examResultId, but never checks what the report shows. The replacement server should now mark a hand-in, so the test should open the report and confirm it shows the mark the server gives. That proves the full answer-to-score path works, not only the navigation.

Today the test clicks choice 1 and then the content of choice 3 on the first single-choice question. It asserts that choice 1 is not selected, that choice 3 is selected, and that the recorded answer is "3". After the card hands the paper in, it checks the intent for EllaRiaReportActivity, the examResultId of 2, and that the paper is finishing. Nothing checks marking. To make the score meaningful, I need an answer with a known outcome. Choice 0 is probably the right answer for the first question in the sample paper, so I switch the second click to choice 0's tv_content. The assertions then become choice 0 selected, choice 1 not, and data equal to "0". The "only the later choice" check still holds because the first click is still on choice 1.

Next I build the report activity from the captured intent, with setup. The score comes back from the server, so I use waitFor until tvScore has text, then assert it is "33": one right out of three. This depends on tvScore being reachable from the test and on the replacement server's marking rules. Both still need a check. The other questions stay unanswered, which should be what makes the score one of three.